Access points and locations saved to the database never get a usable id, so a location's links cannot be joined back to their access points and every access point shows id 0. Each new row should get its own increasing id automatically.

Right now the ap and loc tables declare id as "INTEGER AUTO_INCREMENT PRIMARY KEY". SQLite does not know AUTO_INCREMENT as a keyword. It reads "INTEGER AUTO_INCREMENT" as the column's type name. A column is only an alias for the rowid when its declared type is exactly INTEGER. So this id is an ordinary column, and our inserts, which supply only bssid or name, probably leave it NULL. Any link row that refers to ap.id or loc.id then matches nothing. Declaring the column plain "INTEGER PRIMARY KEY" makes it the rowid alias, so SQLite fills it in by itself. I am not using AUTOINCREMENT because we do not need ids that are never reused, and it adds sqlite_sequence bookkeeping.

AccessPoint.found has to read the real id back, either from its lookup or from last_insert_rowid(), instead of building the point with 0. The ZoneTest expectations then change to ids 1, 2, 3 in insertion order. A test should also join link to ap and loc and get back only the checked bssid. A database already created with the old schema keeps its broken column. I still need to check whether the helper's version or upgrade path handles that.